The UI builds its localized text through a shared static string helper on the main activity's companion, but that helper is named exactly like Android's own Context.getString. At a call site it is hard to tell which one is meant, and at least one place, the eternity-upgrade multiplier description, skips the helper and calls context.getString directly. I want every screen touched here, including Laitela, black holes, the unlock popup, infinity dimensions and tesseracts, to fetch and fill strings through one clearly named shared path. The visible text must stay the same, so future edits cannot drift back to the raw Android call by mistake.

Right now cases 6, 7, 11 and 12 in the ConstantSupplier switch call MainActivityCompanion.getString with a resource id and, where needed, format arguments. Cases 6 and 7 pass only R.string.laitela and R.string.laitela_reality. Case 11 passes five formatted numbers. Case 12 picks laitela_extra_line_c when Laitela.showsFinalLine() holds, laitela_extra_line when recordTime() is at least 300, and otherwise laitela_extra_line_b, with the record scaled by 1000 and put into an Object[]. The local mainActivityCompanion variables are assigned but never used, since the calls are static. The underlying problem is naming. A static getString reads like the Android method, which is probably why the Kotlin EPMultiplierState description reaches for MainActivity.context.getString instead of the shared helper.

I am renaming the helper rather than adding a second one beside it, because two names for the same job would bring back the ambiguity. The new name says the method fetches a string and fills it with arguments. Every caller in the project then has to move over: this supplier, the black-hole header and state labels, the unlock popup title, the infinity dimension limit and tesseract button text, and whatever else still uses the old name. The helper's declaration changes too. On the Kotlin side it has to be reachable as MainActivity.getFormattedString, so I'll check how the companion exposes it there. I also want to search for any remaining context.getString uses that should go through the helper.

There are a few edge cases. The helper has to accept calls with no format arguments, as in cases 6, 7 and the two fixed lines in case 12, and also the nested call in the pulse header, where the on/off word is itself fetched through the helper and then passed in as an argument. Case 12 hands over a prebuilt Object[], so the varargs signature must still spread that array rather than wrap it as a single argument. The branch order in case 12 stays as it is, because the final-line check has to win.

A test should pin down that each supplier case returns the same text as before for a fixed locale. That covers case 12 in all three branches, with a record just under and at 300. It should also check that the EP multiplier description now comes out the same way the helper formats other strings, since that is probably the one spot where output could change.